The "try again" button on the error screen gets its content from a separately supplied composable lambda, instead of rendering its own localized label. The button should show the app's localized "try again" text directly, so it looks the same on every error and is translatable.

Today the button inside ErrorScreen renders its content by calling tryAgainButtonLambda(). The function's signature in the hunk header only takes code, message and tryAgainAction, so where that lambda comes from is unclear and needs a look. It is probably leftover plumbing from an earlier design, and it leaves the label's content up to whatever the lambda does. I'd rather the screen own its label, so I render a Text whose string comes from stringResource(R.string.try_again), which needs the stringResource import.

The purple background and white content color set through ButtonDefaults.buttonColors stay as they are, so the text inherits white from the button. I still need to confirm that try_again exists in the string resources, with translations where the app has them. I also need to remove any leftover definition or callers of the old lambda elsewhere. A UI test should check that the error screen shows the try_again string and that clicking it still invokes tryAgainAction.